In this screen and the related screens and item view models, the parent view model is reached through a field called `rfrRollbackCell`. Nobody can tell what that name means. It should be called `viewModel`, as the framework convention expects, so the code reads clearly and stays consistent everywhere.

Right now `OQCustomGuest` does three things through `rfrRollbackCell`. It observes `pwwNativeContext`, opening `OQCombineList` with the emitted id. It calls `goTaskUnion()` from `registerColor()` after the superclass runs. It calls `goTaskUnion()` again from `onActivityResult` when the request code is 1. The behaviour is fine; only the name is the problem. The inherited field is probably being renamed in the shared base classes, so every subclass and item view model has to follow in the same step or it stops compiling. I prefer a straight rename over keeping an alias getter, because an alias would leave two names for one object.

Every call site across fragments, activities and item commands needs updating, and so does the generated binding key table. In that table, `viewModel` then appears under both key 5 and key 8, so the layout variables still need a look. Some item constructors take a parameter named `viewModel`, so I should check that shadowing does not hide the field. Tests should pin down three things: the initial load fires from `registerColor`, only request code 1 reloads, and an emitted id opens `OQCombineList`.